The shelf and list screens ask the shared book-entry factory/cache for the same thing under many different method names (createItem, create, createDownloadEntry, createBookItem, toDownloadEntry), and call clearCache to reset it. This makes the code hard to follow and maintain. All callers should use one consistent lookup name and one reset name, with behaviour unchanged.

In this fragment, the entry built for a new download calls bookItemFactory.createItem(newDownload, position) after zero-padding the sub-folder. Both reload() and the refresh path that removes empty placeholders call bookItemFactory.clearCache() before rebuilding. Other fragments reach what looks like the same lookup through createItem, create, createDownloadEntry, createBookItem and toDownloadEntry. They pass a BookEntry plus a second int, which is a position, shelf type, shelf id or a fixed -1/-4. I want one lookup name and a shorter reset name for the factory, and I want every caller moved to them. I could keep the old names as aliases, but that would leave the confusion in place. So I rename them at every call site.

The arguments stay exactly as they are at each call, because the second int means different things to different callers. ShelfHomeFragment stores the result as a BookItem while the others store a DownloadEntry. I still need to check that the unified method's return type works for both, and that the factory class itself is renamed to match. A test should check two things. First, reload() still empties the cache before refreshAdapter(). Second, the lookup returns the same entry for a given book and position as before.